When the smart album panel's recompose scope is invalidated, the panel is not redrawn. A different composable, ActionScreens.ActionContent, is invoked in its place. The panel should restart itself with its own modifier, click action and changed flags, so updates show correctly.

Today smartAlbumPanel in SmartAlbumSections registers its restart scope as ComposableLambda5 with case id 3. That case casts the stored fields to Modifier and Function0 and calls ActionScreens.ActionContent with default mask 15. So a recomposition of the panel's scope runs the wrong composable. The argument types happen to match, which is probably why nothing fails loudly. I could point case 3 at smartAlbumPanel instead. But that shared switch is keyed by a bare integer, and other callers may rely on case 3. I'd rather give the panel its own small Function2 that holds the modifier, click lambda and changed flags. Its invoke calls smartAlbumPanel with the same bit remapping (changed | 1, odd/even bit shuffle) and mask 15.

Once that exists, I drop case 3 from ComposableLambda5. Any other construction with id 3 still needs a look, because it would no longer match a case. The updateScope call in SmartAlbumSections switches to the new class. A test should invalidate the panel's scope and check that smartAlbumPanel, not ActionContent, recomposes with the same modifier and click action.